The level-won analytics report the wrong score. Both the "Won" event and the "score" field of the per-level analytics event read the old score value from the score event. The reported score should match the score the game now computes, so dashboards reflect real player results.

Right now, when a level is won, AnalyticsListener reads scoreEvent.score in two places. It passes it as the value to Analytics.logEvent for the "<level> Won" event. It also appends it as the CONTINUOUS "score" field on the AnalyticsEvent built afterwards. The score event probably carries a newer field, score2, that holds the score players actually see, so analytics is reporting a stale number. The fix is to read score2 in both spots. Changing only one would make the two events disagree for the same win.

The level and moves fields stay as they are, and so does the logLevelUp call. Before making the switch I still need to check where score2 is filled in on the score event. I also need to check whether anything else still reads score, and whether score2 has a type that both logEvent and append accept. A test should fire a level-won score event where score and score2 differ. It should then assert that both the logged "Won" value and the appended "score" field equal score2.